The cap of 30 networks and the 210 intensity-variation scale are typed in as bare literals all over the app: the visualizer's voice pool and band array, the network count clamp, the landscape scaling, the landscape view, and the audio parameters. If one copy is changed and the others are not, voices, bands, the landscape axes and the FMOD parameters stop agreeing. Each limit should be defined once and used everywhere it applies.

In the visualizer, 30 appears three times. It sizes _avgBands, it is the bound of the loop that fills _unusedVoices with inactive Voice objects, and it caps _numberOfNetworks in the wifi-state callback. The comment there says the cap exists to match the voice pool and the band array. So these three values must stay equal, and the code only works while someone remembers that. The landscape classes, LandscapeView and FmodAudioManager repeat the same 30 and also use 210 for intensity variation. I'll put both limits in a shared Settings class in the analysis package and reference it everywhere. Keeping local constants in each file would still leave the values free to drift apart.

Swapping 30.0f for the constant in divisions needs care. If the constant is an int, expressions like (float)Math.min(MAX, non) / MAX still divide in floating point, because the left operand is a float. I should check each site for any int/int division. The scan-interval literals in WifiAnalyzer are the same kind of problem and get named values in Global. A test should pin a few exact results: absToRelNon(15) gives 0.5 and absToRelNon(45) gives 1.0, relToAbsIv(0.5) gives 105, and the visualizer's pool size equals the network cap.